When a notification time window crosses midnight (for example 22:00 to 06:00), pushes that arrive after midnight, such as at 02:57, are treated as outside the window and are not notified. They should be notified, because the whole night belongs to the window.

The check builds fromCal and tillCal on today's date from prefs. When the start is after the end, or equal to it, it pushes tillCal 24 hours forward, and then it requires calendar to be after fromCal and before tillCal. That works for 23:30, but at 02:57 the window runs from 22:00 today to 06:00 tomorrow, so the early-morning part of the night fails. An equal start and end should still give a 24 hour window. The cause is that the span is always anchored at today's start.

My fix keeps the same overnight condition but picks an anchor. If the current time is before today's tillCal, I move fromCal back 24 hours to yesterday's start. Otherwise I move tillCal forward, as it does now. I also update the comment so it describes both cases. A test should pin a default time zone where the clock reads 02:57, set the 22:00 to 06:00 window, and assert that the push still produces its notification.